Our Kotlin client code for job applications uses names like `EvsaVia`, `getEvsaVia`, `getEvsaViaDetail` and `WorkerGetEvsaViaDetailRequest`. Nothing in these names says they are about job applications. Anyone reading the mission API, the repository or the tests has to already know what "EvsaVia" means. I want these client-side names to describe the domain: the list of a worker's job applications and the detail of one application. The backend cloud function names and the JSON payload must stay exactly as they are, so server behaviour does not change. Only the Kotlin-facing vocabulary should read clearly.

`MissionApi` exposes two cloud-function calls under the opaque name. `getEvsaVia()` posts to `functions/WorkerGetEvsaVia` and returns a `JobOfferListApplicationPageOutput`. That return type already calls the result a list of applications. `getEvsaViaDetail` posts a `WorkerGetEvsaViaDetailRequest` to `functions/WorkerGetEvsaViaDetail` and returns an `EvsaViaDetailPageOutput`. The same term runs through the request class, its hand-written Moshi adapter, the detail page and section models on both the network and core sides, the page converter, the repository constructor parameter and the `MissionDataSource` method. The problem is only naming, so the fix is a consistent rename to "JobApplication" wherever the Kotlin code uses it.

One alternative is to add new, well-named methods and keep the old ones as deprecated aliases. That leaves two spellings of every call, and the rename is internal to the app, so I rename everything in one pass. What must not change is the wire contract. The `@POST("functions/WorkerGetEvsaVia")` and `@POST("functions/WorkerGetEvsaViaDetail")` paths stay literally the same, and the request's `@Json(name = "jobOfferId")` field stays the same. The renamed JSON adapter must still key on "jobOfferId", and its index-0 ordering comment must still hold. The `@CloudFunction` annotations stay. Because the request uses `@GenerateAdapterAnnotation`, the adapter class name probably has to track the data class name for lookup, so the adapter is renamed alongside it.

Other files need updating too: the converter (`JobApplicationDetailPageConverter`) and wherever it is bound for injection, `JobOfferRepositoryImpl` and its `getJobApplicationDetail` override, the `MissionDataSource` interface, and `ApplicationDetailTest`, which calls `getJobApplication()` on the fake. I still need to check DI modules, view models and any test fakes that implement `MissionApi`. A test should confirm that the renamed request serialises to `{"jobOfferId": ...}`. It should also confirm that the cancel flow still empties the applied sections through the renamed list call.